The card payment helper still moves its upstream work onto a background context from the old coroutine builders. The other wallet helpers now use standard kotlinx dispatchers. Card payments should run their network work on an IO dispatcher the same way, so the wallet code relies on one threading convention.

The payment extension on WalletViewModel builds a PaymentCardCall from the view model's repository and the request. It turns the call into a flow, applies flowOn(CoroutineBuilders.backgroundContext), and collects it with PaymentResultCollector. The transactions helper already uses flowOn(Dispatchers.IO). The result collector now logs out through GlobalScope.launch(Dispatchers.IO) and no longer uses the old background context, so CoroutineBuilders.backgroundContext is the last odd one out here. I swap it for Dispatchers.IO and import Dispatchers, and I keep the flowOn placement as it is.

I am not moving the collector into a withContext block. flowOn shifts only the upstream call to IO, so PaymentResultCollector still emits to withdrawChannel in the caller's context, as the existing comment says. Whether CoroutineBuilders is still used elsewhere needs a look. A test should check two things: the request runs off the caller's thread, and the collector's emissions reach withdrawChannel on the collecting context.